When a cache update fails, because the server answers 404 or the archive arrives truncated, the updater should not carry on silently or leave its loading window open. A failed update must report an error, leave the recorded cache version unchanged so the update is retried on the next start, and always close the loading frame. The tests should pin this down, since today they accept a 404 passing without complaint.

In checkCacheDownload, the loading frame opens, then the code downloads, unzips twice, deletes the archive and writes the new version last. The version is written last on purpose, so an interrupted run is repeated. But loadingFame.dispose() is only reached on success, so any exception leaves the window open. I wrap the whole sequence in try/finally so the frame is always disposed, while the version write stays inside the try and is skipped on failure. The other option, catching and logging inside checkCacheDownload, would hide the failure from the caller, so I let the IOException propagate. While I'm in this class I also move the readers and the download streams into try-with-resources, so a failure mid-read no longer leaks handles. I still need to confirm that downloadCache throws on a non-OK response instead of just skipping the write, and that the unzip path really raises an IOException on a cut-off archive, not a silent partial extract.

In CacheDownloaderTest, the zip field stops being final so a test can swap in a corrupted archive. After the successful 2.0 update, I bump the served version to 3.0, truncate the archive to 36 bytes, and expect checkCacheDownload to throw IOException. Afterwards getCurrentVersion must still report 2.0 and the frame must no longer be displayable. The existing 404 test changes from expecting a quiet return to expecting an IOException. It keeps checking that no Nightfall.zip is left behind.